This dialog fragment, like several sibling fragments, declares key fields and locals with types whose names are unclear: its array of delegated-property references, the view model's class reference, the dismiss callback's result type, and a leftover unit local. A reader cannot tell what those types are without digging. The declarations should use Kotlin's standard reflection property and class types and its standard Unit type, applied the same way across the fragments that share this pattern. Behaviour must not change: the binding lookup, view-model wiring and optional dismiss callback all work as today.

Today `propertyDelegates` is a static `de.h_2<Object>[]` holding one element, the `s_2` binding reference built in the static block. `getBinding` reads index 0 and passes it to `bindingProperty.b`. The constructor stores `z_2.a(RalveVexViewModel.class)` in a local typed `Xd.e_2` before building the store, extras and factory producers. `onDismissCallback` is a `Wd.a_2<C_2>`. `onDismiss` calls `super.onDismiss` first, then calls `d()` on the callback only if it is non-null. In the insets branch there is also a local `C_2 unit = C_2.a`.

None of this is wrong at runtime. The problem is that the declared type names say nothing. From how they are used, `de.h_2` is probably a Kotlin property reference, `Xd.e_2` a class reference, and `C_2` the Unit type. I want to write those meanings down as the standard `kotlin.reflect.KProperty`, `kotlin.reflect.KClass` and `kotlin.Unit`. The same pattern appears in PhotoPreviewFragment, WorkoutHistoryFilterBottomSheetDialog, PickAvatarOptionsBottomSheetDialog and SelectCoachFragment, so I'll retype them in the same way to keep the code consistent.

I'm only changing declared types. The producer expressions stay as they are: the `s_2` constructor, `z_2.a(...)`, `C_2.a`, and the `Wd.a_2` callback wrapper. That keeps the change small and leaves runtime behaviour alone. Because of that, the `Jd.C_2` import must stay, since `C_2.a` is still read. I'll add `kotlin.Unit` next to it. The cost of this approach is that it depends on assignability. `s_2` has to fit into a `KProperty` array, `z_2.a` has to return something a raw `KClass` accepts, and `C_2.a` has to be assignable to `Unit`. I still need to check each of these against their definitions rather than assume they hold.

`onDismissCallback` is public and mutable, so changing its type parameter affects every place that assigns it. Any caller that builds a `Wd.a_2<C_2>` and stores it here probably needs its declared type updated as well, and I still need to find those callers. Some points must hold after the retyping. Index 0 must remain the binding reference, because `getBinding` depends on that position. The null check before `d()` stays, so an unset callback is still skipped.

For tests, the first check is that the project still compiles across all the touched fragments. Beyond that, a test should confirm that `getBinding` still returns the binding through element 0 of `propertyDelegates`. It should also confirm that `onDismiss` calls the callback exactly once when it is set, and skips it without error when it is null.